The welcome screen can't yet be placed in the onboarding graph. Its navigation handler still targets the old destination set and listens for the old welcome navigation event type, while the rest of the app has moved to the current route definitions and the view model emits welcome events. Every outcome of the welcome screen should lead to the right place again. That covers going straight to main, phone verification with the number, sign-up, the guest address step after terms are accepted, and a new challenge. Main and the challenge must not let Back return to welcome.

Right now NavigationEventCollector is a FlowCollector of WelcomeNavigationEvent. It maps NavigateToMain, NavigateToPhoneVerification, NavigateToSignUp, NavigateToEmailLogin, NavigateToLogin and NavigateToOnboarding onto AppDestination routes. The view model now sends WelcomeEvent values such as GuestTermsAccepted through its event channel. Navigation is keyed on Route, which has patterns and a buildPath helper. So this collector is the piece keeping the welcome screen from being wired up. The onboarding graph needs a composable for OnboardingWelcomeRoute that runs WelcomeScreenContent, and the screen file needs its imports moved to Route and the renamed UI components.

I'm keeping the collector's shape and retargeting it rather than folding navigation into the screen composable. It stays a single when over the event. ChallengeNotRequired goes to Route.MainRoute, and I keep the existing pop-everything block and its comment. ToPhoneVerification builds the PhoneVerificationRoute path with the "phone" key, now filled from fullPhoneNumber. ScreenClosed goes to SignupRoute. GuestTermsAccepted goes to GuestAddressRoute. ChallengeRequired goes to NewChallengeRoute with popUpTo(0) inclusive, so Back can't reach welcome. The email-login and plain login branches go away, since those destinations have no counterpart among the events I'm handling. WelcomeEvent probably carries more than navigation; the view model, for one, treats WelcomeEvent.NavigationEvent as a dialog close. So I add an else that does nothing instead of forcing every subtype into a branch.

The else also means a newly added event won't break the build. A missing mapping would then fail silently, so tests matter more. With a test nav controller, each handled event should land on its expected route. The phone verification destination should carry the number under "phone". After ChallengeNotRequired and ChallengeRequired, the back stack should be empty apart from the new destination. Any other WelcomeEvent should leave the current destination unchanged.